Callers of the fire event service can only get events for an explicit start and end. Often they just hold a point in time and want the events of the standard event time range that time falls in, read from the same cached store. Please add a way to do that.

Today FireEventServiceImpl serves events through getCachedEvents(start, end), and the only public ways in take explicit bounds or filters. A caller holding a single DateTime would have to work out the standard event window itself. That repeats logic EventTimeUtil already owns, and it risks a caller using a window that differs from the one the cache is keyed on. So I am adding getEventsFromStore(DateTime) to the FireEventService interface, with a Javadoc pointing at EventTimeUtil. The implementation simply passes EventTimeUtil.getStart(time) and getEnd(time) to getCachedEvents. That reuses the existing caching and avoids a second lookup path.

The method applies no filtering of its own. It returns whatever getCachedEvents returns for that range. I still need to check how EventTimeUtil treats a time that sits exactly on a range boundary, and what happens with a null time. A test should pin down that any time inside a range yields that range's events. It should also check that two times in the same range hit the same cache entry.